The custom alert widget's auto-close timer keeps running after the view is detached or after it is set up again. The old timer can then call finish on the alert model and mark a timeout close even though the widget is gone or showing a newer alert. Only the current, attached alert's timeout should close it.

Right now, when a duration is parsed, the view launches a coroutine on the activity's lifecycleScope. That coroutine waits with delay(duration), then calls alertModel.finish() and sets widgetClose. Nothing keeps a handle to the coroutine. Because lifecycleScope lives as long as the activity, not the view, the coroutine survives onDetachedFromWindow. It also survives a second pass through the same setup path, which starts another coroutine next to the first. A stale coroutine can then finish a model that is already closed or no longer current. It can also set widgetClose after the detach check has already run, so a later detach may fire refreshCallBack when it should not.

I will keep the returned Job in a private timeoutJob field. Before launching a new one I cancel any existing job, and in onDetachedFromWindow I cancel it and set it to null before the widgetClose check. Swapping in a view-scoped coroutine scope would also work, but keeping the Job is the smaller change and fits the existing lifecycleScope use. A test should check that a detach before the delay ends never calls finish, and that running setup twice results in exactly one finish.